Several static helpers in ZxrApiUtil take an RpcTaskManager but name the parameter rpcActivity. That name suggests an Activity is expected, which misleads anyone reading or calling the helpers and doesn't match what the type is. The affected methods are actualPayTransfer, actualReceiveTransfer, queryAccountinfolist, getPaymentTicketModelBySingleTicket, receiveFreightBySingleTicket, getPaymentTicketModelSingleAdvance and paySingleAdvance. The parameter should be named after its type, consistently across these helpers. Nothing about what the methods do, what they call, or how callers use them should change.

Each of these static helpers takes an RpcTaskManager as its first argument and calls a fluent chain on it. Some chains call enableProgress(true), all call enableErrToast(true), and then each adds an RpcInvokeOperation with a service class, method name, params and callback, and calls execute(). The parameter is named rpcActivity even though its declared type is RpcTaskManager. That naming probably comes from a time when these calls went through an activity type. Today it misleads: a reader may assume an Activity is required, or that the helper only works from UI screens, when any RpcTaskManager will do.

The fix is a pure rename of the parameter to rpcTaskManager in each affected method, plus the matching reference in the body. I rename only the parameter, not the method names. The methods are public static and are called by name elsewhere, so renaming them would ripple through callers. Parameter names in Java have no effect on call sites, so this rename needs no changes in other files. I also don't touch the parameter type. Widening or narrowing it would be a behavioural and API change rather than a cleanup.

I need to be careful that every body reference is updated together with its parameter. A stray rpcActivity left behind would not compile, because no field of that name is known to exist in these methods' scope. In the unlikely case that such a static field does exist, a leftover reference would compile silently against the wrong object. So I check each method body after renaming.

The chains themselves must stay exactly as they are. That covers the enableProgress flag on actualPayTransfer, actualReceiveTransfer and paySingleAdvance, and its absence on the query helpers. It also covers setCacheSucceed(false) on queryAccountinfolist, the UserCache.getUserId() parameters, and the service classes TicketService, AccountinfoService, ReceiveTicketService and PayTicketService.

Other methods in this utility class may still use the old name. The neighbouring helper between actualPayTransfer and actualReceiveTransfer is one whose signature still needs a look. Making the whole class consistent would be nice, but I keep this to the methods listed so the change stays reviewable. A search for rpcActivity across the class afterwards is worthwhile, to decide whether to follow up.

For testing there is little to pin down beyond compilation, since the bytecode behaviour is unchanged. If tests exist around these helpers, for example ones using a mocked RpcTaskManager, they should still pass unchanged. They should confirm that each helper still builds an operation with the same service class, method name and parameters, and calls execute once. A quick build of the module and any dependent modules is the main check that no reference was missed.